In the `logEvent` bridge method, the `ReadableMap` parameter is named `key`, although it holds the whole set of event attributes. The name is misleading next to the per-entry keys read inside the loop. It should be renamed to say what it carries, with no change in behaviour.

Right now `logEvent(String event, ReadableMap key, Promise promise)` iterates `key.keySetIterator()`, and for each `currentKey` it calls `key.getString(currentKey)` to put a custom attribute on the `CustomEvent`. Having both `key` and `currentKey` makes it read as if a single key were passed in, when the map is really the attribute collection sent from JavaScript. I'm renaming the parameter to `attributes` and updating its two uses, the iterator and the `getString` call.

This is a pure rename. The method signature keeps the same types and order, so the JS side is unaffected, since React Native bridges by method name and argument position, not by parameter name. The switch with only a default branch and the `getString` call stay as they are, including how non-string values get handled. I'll leave those alone here. No test really needs to change. Existing behaviour of building the event from the map entries just has to stay the same.